The settings holder declares its stored-setting keys with an unclear type, c4.d_2, that carries no value type. Kotlin code cannot read or write the settings against the DataStore API in a type-checked way: a text field, a font size and the line-height multiplier all look alike. I want every key to be the real DataStore preference key with the right value type: text for the connection and colour settings, whole numbers for both font sizes, and a decimal for line height. Stored key names must not change, so settings people have already saved still load.

Today PreferenceStore keeps twelve public final fields, from syncModeKey to lineHeightMultiplierKey. Each is declared as c4.d_2 and built in the constructor as new c4.d_2 with a name such as "sync_mode", "editor_font_size_abs" or "line_height_multiplier". The class comment says it holds one key per stored setting and thirteen StepFlow objects. The constructor assigns every key before it builds any StepFlow, and a comment explains why that order matters. Nothing in the declarations says what kind of value each key maps to.

That becomes a problem now that Kotlin code works with these keys directly. The reader that maps a preferences snapshot to a setting writes expressions like value[settings.syncModeKey] ?: "WIFI" and value[settings.editorFontSizeKey] ?: 16. The Save button's action assigns preferences[store.passKeyKey] = passKeyState.value inside getDataStore2().edit. The number-saving coroutine is also moving to androidx MutablePreferences and a PreferenceStore parameter. All of these need androidx.datastore.preferences.core.Preferences.Key<T>. A key with no value type will not go into the get or set operators in a typed way, and the Elvis defaults would not type-check.

So I declare each field as Preferences.Key with its value type. The nine connection and colour keys become Key<String>. editorFontSizeKey and widgetFontSizeKey become Key<Integer>, which matches the integer fallback of 16 in the reader. lineHeightMultiplierKey becomes Key<Float>, which matches the 1.45f fallback. I construct them with new Preferences.Key<>(name) and let the diamond infer T from the field type. DataStore's factory helpers, such as stringPreferencesKey and intPreferencesKey, would also work. Constructing directly keeps this Java class free of calls into Kotlin top-level functions and changes only the type on each line. I still need to confirm that the constructor can be reached from Java in the library version we build against. If it can't, I fall back to the helpers. I also fully qualify the type rather than adding an import, which keeps the change confined to the declarations, the constructor's key assignments and the class comment. The comment now refers to Preferences.Key.

The key names stay exactly the same string for string, so data already on disk is still found under the same names. The value types matter more than they look. A Key<Integer> looks up the same name as a Key<Long>, but a stored value of a different type would probably fail with a cast error on read. That is why the font sizes are Integer and not Long, and the multiplier is Float and not Double. Those types have to agree with whatever the number-saving coroutine writes, which still needs a check. The assignment order and the selector comment about values 0 to 12 stay as they are. The keys are still all set before any StepFlow is built.

Other code has to move with this change. SaveNumbersCoroutine now takes PreferenceStore instead of UserSettings and works on MutablePreferences with kotlin.coroutines.Continuation. Any remaining users of c4.d_2 as a key type need a look, because they would no longer compile against these fields.

A Robolectric test that runs the real settings screen should pin this down. With an empty store it should show the reader's defaults. After saving, reading prefs[store.syncModeKey] through prefs[store.passKeyKey] should return the entered strings. Applying appearance should store the four colours as strings, the font sizes clamped into 10..25 as integers (25 and 10 for inputs 40 and 7), and 1.5f for the line height. Reopening the screen should show what was stored.